The slider page binding uses meaningless names: firstImage, secondImage, label, firstState and secondState. Readers can't tell which arrow moves forward or what each flag controls. I want the binding, adapter and home test to use names that say what each view and flag does, with no change in behaviour.

The adapter sets the first state to position < getItemCount() - 1 and the second state to position > 0. So the "first" image is really the forward arrow and the "second" is the back arrow. The home test reads the same way: on page 0 it expects the second image not to be visible, clicks the first image and expects currentPage to become 1. On the last page it expects the first image not to be visible. I am renaming the pieces after their roles: nextImage, previousImage and titleView, with the flags hasNext and hasPrevious. This seems clearer than adding comments that explain "first" and "second".

Only names change. The view indices in the constructor stay as they are, with index 3 as next, 2 as previous and 1 as the title. The dirty bits stay as they are too, with 1 and 2 for the two flags. The setters, the class comments and the adapter's calls must be renamed together with the fields, so everything still compiles. Other call sites and any generated layout variables probably need a look as well. The test keeps its checks and only uses the new names. It still confirms that there is no previous arrow on the first page, that clicking next moves to page 1, and that there is no next arrow on the last page.